On the send-red-packet screen, the lucky red packet page sometimes shows no Alipay or wallet balance and has no selected pay method. This happens when the balance reply comes back before the page has started listening. Every page should get the balance no matter when it opens, and a balance left over from an earlier opening must never appear.

Right now LuckRedPickerFragment registers with EventBus and catches SendRedPacketEventMessage with a plain MAIN-thread subscriber. Only the type-1 message fills bankList with the Alipay (pay code 3) and wallet (pay code 2) entries and sets selectedBank. SendRedPacketActivity calls getBalance in initData and posts the reply once, as a normal event. If that reply lands before the fragment registers, which probably happens for pages the ViewPager builds later, the fragment never sees it. The comment in the fragment even admits that it counts on registering first.

I mean to make the subscriber sticky, and to have the activity send the message with postSticky. That way a late registrant is handed the last reply right away. Reposting from each fragment or calling getBalance again would just repeat the same race. The sticky event lives on after the screen closes, so the activity has to clear the SendRedPacketEventMessage sticky when it is created. OrdinaryRedPacketFragment and ExclusiveRedPacketFragment need the same sticky flag. A test should check that a fragment registering after the post still fills both entries, and that a new opening of the screen does not show the old balance.